The card-choosing code in ExpertBot, and the matching bookkeeping in SimpleBot, is hard to follow because its local names do not match what they hold. Cards taken from a hand and newly built card positions are both called `cellNode`. When the end-of-deck plan is set up, the list of unseen cards sits in a variable called `visibleCards`, which says the opposite of what it holds. A count of how many of a suit's ace and three are already gone is just `p1`. Give these locals names that say what they are, with the bots choosing exactly the same cards as before.

The bots keep their state with a small set of helpers. `unseenCards` walks the 40 slots of `playedCards` and builds a `CardPosition` for each slot not yet marked, then adds the opponent's lead card when its slot is already marked. `tableCards` turns a `CardList` into positions. `recordTable` marks cards as played and updates `acesPlayed`, `threesPlayed` and `trumpSeen`, using `altRanks` to decide whether rank 2 or rank 6 counts as the three. The weakest-card loop scores each non-trump card as its order times 10, plus 110 if the suit's ace is still out and plus 100 if its three is. In all of these, the loop or builder variable is `cellNode`. That name suggests a grid or tree node and says nothing about cards.

Two spots mislead more than the rest. In the plan setup, reached when the deck is empty and three cards remain in hand, `display` holds the positions of the bot's own hand and `visibleCards` holds the result of `unseenCards()`. A reader could easily believe the planner is given visible cards when it is given the unseen ones. In the lead logic, `p1` counts how many of the ace and three of the weakest card's suit have been played, and it selects between `chanceNoGuard` and `chanceOneGuard`. With a name that close to the neighbouring `p`, a probability, the two are easy to mix up.

I am choosing plain local renames over any restructuring. The code suggests a bigger step: the three copies of the ace/three counting block in the lead logic could become one helper, and the two bots' matching `recordTable` and weakest-card loops could move into shared code. Both are worth doing, but they change the structure and call paths. This task is only about readability with identical behaviour, and a rename-only change is trivial to review. So `cellNode` becomes `card` where it holds a `Card` and `pos` where it holds a `CardPosition`. `display` and `visibleCards` become `positions` and `unseenCards`, and `p1` becomes `leastThreat` in all three places.

There are some details to check. Naming a local `unseenCards` and assigning it from a call to `unseenCards()` is legal Java, because method and variable names live in separate namespaces, so the call still resolves to the method. The argument order passed to `planner.init` must stay positions first, then unseen cards. Each `leastThreat` declaration sits in its own branch block, so the three do not clash. A nearby comment still refers to `p` staying 0; that refers to the probability variable, which I am not renaming, so it stays accurate. I will not touch any comparisons or constants such as 50000, 110, 100, `HALF`, or the `getDeckSize()+2` arguments.

SimpleBot has nearly the same `recordTable` body, without the `playedCards` marking, and the same weakest-card loop, both using `cellNode`. It should get the same `card` rename so the two classes read alike. Anything else in the project that still uses `cellNode` for cards probably deserves the same treatment, but that needs a separate look.

Since behaviour should not move at all, a test should pin current outputs. For a fixed hand and played-card state, the weakest-card index should not change; the in-code example of order 3 costing 140 is a good case. `unseenCards` should return the same count and contents with and without a lead card. `recordTable` should set the same flags under both `altRanks` values. The lead decision should pick the same card when zero, one or two of the suit's ace and three are gone. The planner should receive the hand positions and the unseen list in the same order as before.